When the server sends library loans without a borrowed date or a due date, the Library screen for a student should still list them, both under On Loan and in Loan History. Today nothing checks this, so such loans could quietly disappear without anyone noticing.

I want a test that pins down how the Library screen behaves when loan records lack dates. The test fixture serves data from `app.server.data()`, so I can strip `borrowedOn` and `dueDate` from every entry in `libraryLoans` before opening Milo Whitfield's Library. The risk is probably that date parsing or sorting drops an entry or throws, which leaves the list short or empty. I still need to look at the adapter and the code that splits loans between on-loan and history, to see whether a missing date already falls through cleanly there.

The test should pin the counts in the headers and the titles in order. That means "On Loan (2)" with The Secret Garden and then Charlotte's Web. After I tap `loanHistoryTxt`, it should show "Loan History (1)" with only Matilda. I use `waitFor` because loading is asynchronous. The history check waits for the header and the title list together, so it does not pass on stale rows.